The ad network adapters, the Baidu one included, still cast the result of `getActivityReference().get()` to `Activity` even though it already returns one. That adds noise and compiler warnings across every adapter. The code should read cleanly, with no redundant casts, while behaviour stays exactly the same.

In the Baidu adapter, `handle()` and `onAdClick()` both take the layout from `adLayoutReference`, then do `(Activity) adSageLayout.getActivityReference().get()`. The variable they assign to is already typed `Activity`. The reference is probably typed as a `WeakReference<Activity>` now, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast in both places and leave everything around it alone, including the null check on the activity in `onAdClick()` and the lack of one on the layout in `handle()`.

The same pattern shows up in the Domob, InMobi, Casee, AdMob, Wooboo, WiAd, MobiSage and WQMobile adapters, so I clean all of them in one pass for consistency. Other tidy-ups go in the same sweep, such as turning `1 == x ? false : true` into `1 != x`. None of this changes behaviour. A test only needs to confirm that the adapters compile cleanly and still receive the same activity instance.